The editor settings sliders for tab spacing and text size do nothing when dragged, because the listener that stores the value cannot be attached to the Material slider. Moving either slider should update its stored setting and label as the user drags.

Right now the listener class stands alone: it implements no interface, and its onValueChanged takes a SliderView from ui.slider. Nothing can register it on a com.google.android.material.slider.Slider, and the method body already casts its argument to Slider anyway. The fix is to have the class implement Slider.OnChangeListener. Its onValueChange(Slider, float, boolean) forwards to onValueChanged, whose parameter becomes Slider, so the SliderView import goes away. I am keeping onValueChanged public rather than folding its body into the override, because other code probably calls it directly. The fromUser flag is ignored, so programmatic value changes also store the value. The cast is now redundant but harmless.

Callers that passed a SliderView need a look, and the code that builds these listeners should register them with addOnChangeListener. Tests should check that mode 0 stores tab spacing, that any other mode stores text size, and that a value like 14.9 is truncated to 14.